The voucher date tests leave two date-driven behaviours unchecked. First, when an organisation assigns cash flow on its own side from a set date and a voucher's booked date moves into that range, the cash flow entered on its rows should be cleared. Second, when rates follow business dates and rows carry their own business dates, changing the voucher's dates should not reprice rows that keep earlier dates. Changing a foreign row's own business date should offer to update its rate, and a local-currency row should not be asked. Both need tests so they cannot regress unnoticed.

The existing copy-dates test drives a script through the voucher editor. It opens voucher 903, moves the booked date to 2024-02-05, and checks that row 9031 still shows maincfitem=CF01 #302. After that the script goes on to the period-end source type and the missing-book cases. Nothing exercises the organisation parameter that hands cash flow assignment to the org's own side. Nothing checks what happens to a row's entered cash flow when the voucher crosses into the date where that parameter applies.

I plan to extend that same script rather than build a new fixture, because voucher 903 is already open in February with a cash flow item set. I insert a t_bos_sysparam row for org 83bfebc8000017ac with cashflowlocalset set to "2024-03-01", then move the booked date to 2024-03-05 and show the voucher. The test asserts that row 9031 now reads maincfitem= with maincfamount=0. The February show before it still has to contain CF01, so the pair pins the boundary. Inserting the parameter only after the February step keeps that earlier assertion valid. Placing this before the fsourcetype and fbookid updates keeps those later cases unaffected.

Rates by business date belong in a separate test, because they need their own parameters. These are ratebybizdate in t_bos_sysparam and the entry business date bill parameter fi.gl.voucher.entrybizdate in t_bd_billparam. I reuse UPDATE_RATE, which probably seeds the February and March rates that the other test's 7.1 and 7.2 expectations rely on. The script builds a two-row voucher: a USD row with oriamount 100 and a local row on account 102. It then sets the booked date and then the business date to 2024-03-10.

The subtle case is what the confirm should do. The prompt has to appear after the voucher's bizdate is set, but answering Yes must not reprice the USD row. That row keeps ebizdate=2024-02-29, so localrate stays 7.1. I considered asserting only that the prompt appears, but that would miss a regression where the voucher date overwrites row dates. So I also assert the rate and the row's own date.

Next, setting row 0's ebizdate to 2024-03-12 must prompt, and after Yes the last show must carry localrate=7.2. I check only the text after the last "> show", because 7.1 appears in an earlier show. Setting row 1's ebizdate must produce no prompt, which I pin by requiring "> set ebizdate 2024-03-12 1" to be followed directly by "> show". The exact Chinese prompt text is already used elsewhere in the file's expectations, so I reuse it verbatim.